Effects that are attached to a character are drawn at the wrong spot. They follow fields that no longer track where the character actually stands, so they drift away from the unit they belong to. There is also no way to play an effect at a fixed point in the world, for example when a message from the server says "play effect N here, for this many ticks or this many seconds, facing this way". Effects should stay locked to their target's real position, fixed-position effects should be supported, and this class should work with the current canvas and player APIs.

Right now `draw` copies `target.x` and `target.y` into the effect before it adds the tile offset. On the player objects, the live world position is kept in `posX`/`posY`. So an effect bound to a unit is positioned from stale or unrelated values. The fix is to read `posX`/`posY` in that same spot. The rest of the draw path stays the same: the offset is still multiplied by `direction`, the arena check still happens, and the flip is still chosen from `direction`.

The class also reaches into `CommandHandler` for `isInArena`, `countingDown` and `frameCounter`. It calls `Player.getLocalPlayer()` to skip removing the local player's effects. That per-frame arena state now belongs to `GameCanvas`, and the local-player accessor is `Player.getInstance()`. I'm moving these references over one for one and leaving the logic around them alone. The periodic cleanup still runs when `frameCounter % constants[6]` is zero. It still removes effects whose target is not the local player and is no longer in `Game.players`.

For fixed-position effects, I'm adding a static factory next to the existing one. It looks the animation up in `Game.effectAnimations` by index and sets `x`, `y`, `ticksLeft` and `direction`. It queues the effect on `Updatable.pendingQueue`, the same way the existing factory does. I could have given callers a bare constructor and let them set fields themselves. Keeping the construction in one place means the expiry rule lives with the class. The rule is that a positive `duration` sets `expireTime` to now plus `duration * constants[2]`. Zero or a negative value leaves `expireTime` at 0, so `process` falls into the tick-counting branch. Because `target` stays null, `draw` never overwrites the fixed coordinates. The cleanup check also skips these effects, since it requires a non-null target. They only go away when their time or their ticks run out.

There are edge cases to keep in mind. An effect with a zero duration and zero or negative ticks will drop out on its first tick-counting step. When an effect whose `animation.count` equals `constants[5]` expires, it still clears `countingDown` in either branch, now on `GameCanvas`. Any callers that used the old `CommandHandler` fields need the same move. That probably includes the message handler that will call the new factory, but I still need to check.

For tests, I want to cover four things:
- A target-bound effect draws at the target's `posX`/`posY` plus the frame offset, with the offset mirrored by `direction`.
- A fixed effect with a positive duration is removed only once its expiry time has passed.
- A fixed effect with zero duration is removed after exactly `ticksLeft` counting steps.
- Effects on the local player survive the periodic cleanup, and effects on departed remote players do not.